A WebviewDialog marked as forced still shows its close button, so the user can dismiss a page that is meant to stay open until it closes itself. A forced dialog should show no close button. A normal dialog should keep showing it.

Today setForce only stores the isForce flag. Its comment says that is because closeBtn is still null before onCreate, so the flag can't touch the view there. Nothing later reads the flag to change the button. In onCreate, initView builds rootView, the content view is set, and the dialog is made non-cancelable, since the back key never closes it. The close button stays visible in every case. So a forced dialog can still be closed by tapping it. The natural fix is in onCreate, right after initView, setContentView and setCanceledOnTouchOutside, when closeBtn exists. There I set its visibility to GONE when isForce is true and VISIBLE when it is false. setForce keeps storing only the flag, and I update its comment to say onCreate applies it.

One edge case: calling setForce after the dialog is already created won't change the button with this approach. That probably needs a look if any caller does it. The test should check both cases. A plain dialog's img_dialog_close is shown, and sdkCloseDialog still closes it. A dialog given setForce(true) before show() has the button not shown.